In the supplier order API interface, several methods take a TrdOrderKey, but their parameters are still called orderId or trdOrderNo, and the javadoc follows those names. Readers and implementers are led to think the methods take a raw order id or a third-party order number. The names and documentation should describe what is really passed in.

SupplierOrderApiHandler declares queryTrdOrderNo, getDetail and cancelOrder, and each takes a TrdOrderKey. The first names its parameter orderId and the other two name theirs trdOrderNo. The @param tags repeat those names. A TrdOrderKey is a key object, not a plain id or a trdNo string. The mismatch probably comes from older signatures that took strings. Anyone implementing the interface copies the misleading names. I'll rename all three parameters to trdOrderKey and update the @param lines to match.

Parameter names in a Java interface don't bind implementations, so this is source-compatible. There is no behavior change and nothing new to test beyond checking that it compiles. I'm doing the same kind of naming cleanup in related handlers. In SnSupplierOrderApiHandler and SnZalroTroHandler, transToNationAddress gets townCode in place of areaCode, since the value is looked up at the TOWN level. SnZalroTroHandler also gets fashionIdMap in place of factionIdMap. In ProtocolZalroTroHandler, orderShippingPackages becomes orderShippingTracks, because that list holds OrderShippingTrackVo. The implementing classes' overrides are worth a look to decide whether to rename their parameters for consistency.